Book client DTOs lose their createdAt and lastUpdatedAt values when they go through Java serialization, so a deserialized copy has both timestamps null. DTOs made with the builder also come back with isActive and version null instead of the documented defaults of true and 1. Both should survive: timestamps through a serialization round trip, and the defaults when building.

In the book client's AbstractDto, createdAt and lastUpdatedAt are declared transient, and a comment says so on purpose. Anything that serializes these DTOs with Java serialization, such as a cache or a remote call, therefore drops the timestamps. They are LocalDateTime values, which serialize fine, so I drop the transient modifier and the comment. The Jackson serializer and deserializer annotations stay as they are. The isActive = TRUE and version = 1L initializers only take effect in the no-args constructor, because Lombok's builder ignores field initializers. I add @Builder.Default to both fields. I make the same fix in the manager client's AbstractDto and update its javadoc, since the old text there states the builder keeps null. The all-args constructor still keeps whatever is passed.

For tests, I build a book user, write it with ObjectOutputStream, read it back, and assert that getCreatedAt matches. I also assert that getVersion is 1 on a freshly booked user. In the manager client test, CollectionRequestDto.builder().build() should report isActive true and version 1.